The engine setup in CronetManager is harder to read than it needs to be. The cache path sits in a vaguely named local, and the built engine passes through a temporary that only gets copied into the field. Both should be tidied with no change in behaviour.

Right now the initialization builds the cache directory string into a local called `str`. It passes that to `AppUtils3.getOrCreateDir` and copies it into `cacheDir` only when that returns non-null. Later it builds the engine into a local `ExperimentalCronetEngine engine` and then assigns that local to `cronetEngine`. Neither local adds anything. `str` says nothing about what it holds, and `engine` is a one-line detour before the field assignment.

I'll rename `str` to `cachePath` and assign the builder result straight to `cronetEngine`. The logic stays the same. With a null context or a failed directory creation, `cacheDir` stays null and the in-memory fallback still applies. The same experimental options, the HTTP/2 and QUIC flags, and the position of the assignment before `logHandler` is created also stay the same. I'm only renaming a local and dropping a temporary, so nothing else needs to change. No new test is needed. The existing coverage of engine creation, cache directory selection and the in-memory fallback should keep passing unchanged.